Presenters pass the current page name to network calls through a view-model accessor called `getPageName2()`. Nothing in that name says what it is for or how it differs from any other page name, so readers have to guess. The call sites should use a name that says plainly the value is the page name for request tracking. The behavior should stay the same.

Today every presenter that makes a request, such as `MallPresenter` for `loadTabs`, `loadShellNum` and `saveAvatarDecor`, passes `getViewModel().getPageName2()` as an argument to calls like `getLiveRecords`, `getRoomStatus` and `saveAvatarDecor`. The suffix "2" says nothing. It suggests there is a second page-name concept somewhere, and readers cannot tell which one belongs where. The value seems to exist to tag requests with the page they came from, so I'm switching these call sites to `getTrackingPageName()`. The arguments, callbacks and extra params such as `buildExtraParams()` or `getFromRoomParam()` stay exactly as they are.

This is a pure rename, not a change to what value gets passed. The view interface that declares the accessor and every implementation of it have to be renamed in the same step, or the build breaks. Other presenters use the old name as well, including SuitDetail, ConsumeRecord, MallItem, NobleTab, ChatRoomMember, Youth and AreaCode, and they need the same update. I'll search the project for any remaining `getPageName2` reference. No new test is needed. Existing request tests should still see the same page name reaching each API.